When I write a new comment on a post and open that comment's menu, I can edit it but I can't delete it. I should be able to delete my own comments the same way I can delete my own posts. Choosing delete and confirming should remove the comment from the post's comment list and from the backend. This matters because users have no way to take back a comment they just posted. The fix should be covered by an end-to-end test that writes a comment, deletes it through its menu, and checks that it is gone.

Today the post details screen lets the author open a menu on a comment with `OpenPostMenu(id, PostType.COMMENT)`. That shows the `PostMenuFragment`, and its `PostMenuUiState` reports `enableEdit` as true for the author. The existing edit test in this class already relies on that. What goes wrong is the delete option: for a comment, `enableDelete` probably comes out false. The likely cause is that the comment data passed into the menu has no delete permission, even though the backend allows the author to delete. Posts get that permission, but comments probably never receive a `canDelete`.

I want to fix this by carrying a `canDelete` value with comments all the way into the menu state, the same way edit permission already flows. I don't want the menu to guess from author identity. Guessing would copy permission rules into the client and could disagree with the backend. So the comment models, their mapping, and the menu setup for comments (the code that builds the menu's state) need to change. I still need to check exactly where the comment menu state is built from the comment.

The edge case I care most about is a comment that was only just created. It reaches the list through the create flow, not through a fresh load of the post. If the flag is set only when comments are loaded, a new comment would still lack it. So I'll test exactly that path. Replies likely need the same flag too. The delete must also update the details screen's list, not only the backend.

The test will open post p1002 and start `CreateComment`. It will wait until the editor has an identity and a bowl selected, type "Five.", post it, and wait until that comment shows up in the details state. Then it will open that comment's menu. It will wait for `enableEdit` so the check doesn't run before the menu state has loaded. Then it will assert that `enableDelete` is true. After that it sends `Delete.INSTANCE` and `DeleteConfirmed(true)`, waits until the comment id is gone from the details state, and asserts that the backend's `communityComments` table no longer has the row. Finally it tears the controller down, as the other tests do.